When a background task ends, the tab controller is meant to detach the state listener it attached when the task started. It doesn't: the listener stays on the finished task, so the task keeps a reference to the controller and can still deliver state events to it after cleanup. Cleanup should reliably remove exactly the listener that was attached, and the welcome screen and task controllers need the same fix.

In DcTabController, startTask calls task.addEventHandler(WorkerStateEvent.ANY, this::handleWorkerStateEvent), and clearTask later calls removeEventHandler with this::handleWorkerStateEvent again. Each method reference expression creates a new object, and JavaFX matches handlers by identity or equals when removing them. The removal therefore probably matches nothing, and the original handler stays registered on the task. An existing comment in startTask already notes this doubt. WelcomeController has the same pattern, and DcTaskController does the same thing with two separate lambdas, which can never be equal.

The simplest fix that doesn't depend on JavaFX equality rules is to create the handler once, as a final EventHandler<WorkerStateEvent> field that wraps handleWorkerStateEvent, and to pass that one instance to both addEventHandler and removeEventHandler. Keeping an extra reference to the handler on runningTask would work too, but a final field is simpler because the controller handles only one running task at a time. The misleading comment goes, and a short note on the field explains why it is a single instance. I'll apply the same change in all three controllers. A test should start a task, let it reach SUCCEEDED and then be cleared, fire one more WorkerStateEvent on that task, and check that handleWorkerStateEvent is not called again.